When the device runs under a locale with special casing rules, such as Turkish, activity types from the server are misread. A lowercase type name with the letter "i" upper-cases to a dotted capital I, matches no activity type constant, and silently becomes STEPS. Challenges, tournaments, personal challenges, achievements and activity labels then show the wrong activity for those users. Activity type strings should map to the same type on every device, whatever the user's language setting. Null and truly unknown types should still fall back to STEPS as they do today.

Wherever the server's activity type string is turned into an ActivityType or NewActivityType, the code upper-cases it with Locale.getDefault() and then looks it up with toEnumOrNull or valueOf. Under a Turkish default locale, "i" becomes "İ", the lookup fails, and the fallback to ActivityType.STEPS hides the failure. ProgressConverter even has a comment that describes this fallback as known behaviour. Some call sites look as if they already deal with it but do not. In AchievementChallenge the default-locale result is upper-cased a second time, with Kotlin's locale-independent uppercase(), but that leaves the dotted İ as it is, so nothing changes. In CollectiveChallenge the default-locale result is then upper-cased with Locale.ROOT, but once the dotted İ exists, a root-locale upper-case leaves it as it is.

The fix is to upper-case with Locale.ROOT once, at every activity type parse site: the four type parses and the personal-activities loop in ChallengeConverter, plus ProgressConverter, AchievementChallenge, ChallengeActivityLabelFactory and CollectiveChallenge. A lenient lookup that ignores case is another option, but it would change matching semantics at call sites that use toEnumOrNull and at others that use valueOf inside try/catch. Locale.ROOT keeps each site's lookup exactly as it is and only makes the case mapping stable. In the two files that stack a second uppercase call, I drop the redundant step instead of keeping it. The stale comments in ProgressConverter and CollectiveChallenge need rewording or removal so they match the code.

The fallbacks have to stay as they are. In the personal-activities loop, a null type must still give a null parsedType for the goal setup lookup, while an unknown name becomes STEPS. A null key in ChallengeActivityLabelFactory still reaches its STEPS branch, and the valueOf try/catch blocks still turn bad names into STEPS. The state, challenge type and leaderboard position parses in ChallengeConverter still use Locale.getDefault(). They probably need the same look if any of those enum names contain an "I", but that is beyond this activity-type fix.

A test should set the default locale to Turkish and feed lowercase type names that contain "i" through each converter and the label factory. It should assert that they resolve to the matching constant and not to STEPS. It should also check that null and garbage input still give the fallbacks described above.